Several list and chart screens hold redundant temporary locals: singleton lookups kept in one-use variables, and a double Integer.valueOf on total_record. This clutters the adapters and data-loading code. Inline these values so the code reads clearly, and keep the behaviour exactly as it is.

In FragmentList's getView, the adapter stores BloodOxyGenDatalist.getInstance() in a local (gluobject) only to read oxygens.get(position). When loading data, it parses total_record into pagess with Integer.valueOf and then calls Integer.valueOf again on that int before assigning allapge. The second call only boxes and unboxes the value. I'll read the singleton directly and parse total_record once into allapge. The same kind of cleanup applies elsewhere: GluDataListActivity's getCount and getView, FragmentTrand's total_record copy, ActivityBloodSHand's Float.valueOf, and the getSave_time getters.

This should not change behaviour. A null or non-numeric total_record still makes Integer.valueOf throw, as it did before. The singleton is still read at the same point in getView. I'm not adding any guards here, because that would be a behaviour change and belongs in its own work. A test should pin down that allapge equals the parsed total_record, and that each row binds the oxygen entry at its position.